The bargain ("砍价免费拿") flow has no end-to-end test. Other order flows in this test class are already covered. Nothing checks that a customer can start a bargain from the free-product list, or that the server records it with the right price and item. Nothing checks that the cut amount shown matches what was recorded, or that the bargain can later be deleted from the user's bargain order list. I want a test that walks through this whole journey against the fake server. That way, regressions in starting, listing or deleting a bargain get caught before release.

The test class already drives several order journeys through the fake `server`, the `Phone` helpers and `ShadowDialog`/`ShadowToast`. The bargain path is the exception. It runs from `ClassifyGoodsActivity` opened with `ProductParams` of sellType "kjmfn" to `KjmfnOrderListActivity` and is never exercised. Its several dialog steps are exactly where a broken id or a mismatched server field would slip through unnoticed.

I'll seed a shelved product with sellType "kjmfn" and one item, id "7", with doubleAmount "80". The title gets `System.nanoTime()` appended so it can't collide with products from other tests. After creating a customer, I open the classify list and wait for "点击免费拿". I call `Phone.settle()` before tapping so the list is laid out. The dialogs chain: a confirm dialog, then an address dialog that shows `tv_address_name` once it is filled in, and both are confirmed through `bt_kanjia_confirm`. Because the address loads asynchronously, I wait for the name text to be non-empty before confirming. Otherwise the tap could race the load. Then I wait for a dialog containing `tv_kanjia_amount`.

For assertions, I read the server's side directly through `OrderRoutes.bargainsOf(server, DataUtils.getUserId())`. There must be exactly one bargain, with `totalPrice` equal to 80f and `itemIds` equal to "7". The comparison is a float here, while the item declares the amount as the string "80", so this pins down how the price is converted. The on-screen amount must equal the stored `cutPrice` followed by "元". Checking the UI against the server record is better than hard-coding a number, since the cut amount is probably randomized or computed server-side.

For the list and delete half, I open `KjmfnOrderListActivity`, wait for the product title and the "继续砍价" label, and click `btn_delete`. I expect the toast "删除成功" and an empty bargain list on the server. The title must also disappear from the screen's texts, which guards against the UI not refreshing after deletion. Only the test file changes. I'll use fully qualified names for `ProductParams` and `ClassifyGoodsActivity` rather than adding imports, and I still need to confirm that `OrderRoutes.bargainsOf` exists in the fake server.